The game-link messaging service still uses the old core and logging APIs that the rest of the mote channel module is dropping. These include the old main-thread poster package, the two separate logging facades (`LogUtils` and `lib.base.trace.log.Logger`), `AppContext.getContext()`, and `NetErrorToast.showMessage`. Sibling classes are moving to the shared request logger and the reorganised core packages. Left alone, this service would stop compiling, or would keep logging through a different channel than its neighbours. It should use the same logging, context, thread-posting and toast APIs as the rest of the module, with no change to what it does.

Right now `GameLinkMessageService` mixes two logging entry points. `IncomingHandler.handleMessage` calls `Logger.i` and `Logger.e` from `lib.base.trace.log`. The nested `GameLinkEventListener` callbacks (`onGameStart`, `onGameStop`, `onBackPressed`, `onGameDestory`) use `LogUtils.i`. The class also imports `MainThreadPoster` from `com.tencent.wegame.core.thread.handler` and logs `AppContext.getContext()` before starting the stream. The error toast runnable calls `NetErrorToast.showMessage`.

The need comes from the rest of the module. `MoteChannelManager`, `MoteChannelGuideActivity` and `MoteChannelUtils` are all switching to `app.request.log.Logger`, and between them use `com.tencent.wegame.core.util.thread.MainThreadPoster`, `com.tencent.wegame.core.toast.NetErrorToast` and `AppContext.getApplicationContext()`. If this service keeps the old imports, it either breaks once those old packages go away or stays the odd one out. I want it on the same surface as its neighbours.

The mapping is mechanical. `Logger.i` and `LogUtils.i` both become `Logger.info` on the single `app.request.log.Logger`, so the listener and the handler finally share one logger. `Logger.e(e)` becomes `Logger.logThrowable(e)`, the same call the guide activity now uses for exceptions. `MainThreadPoster` only changes its import; `post(ShowLinkServiceErrorToast.instance)` stays as it is. `NetErrorToast.showMessage` becomes `NetErrorToast.show` with the same string resource. I considered keeping `LogUtils` in the listener, since its only job is logging there. But folding it into `Logger` means one fewer dependency and one log channel instead of two.

The context swap needs a little thought. `getContext()` and `getApplicationContext()` may not return the same object. Here the value is only put into a log message, so nothing runs differently whichever it returns. The same choice is being made in `MoteChannelManager` for `startService` and `bindService`, so using `getApplicationContext()` here stays consistent. I leave the control flow as it is: the outer try/catch around the whole handler, the inner catch that posts the toast, the host and port validation, the order of `setGameId`, `showPerformanceInfo(8)`, `writePerformancData2Log(false)`, `setEventListener` and `startStreaming`, and the what = 4 reply gated on `gameId == 55555`.

Other things still need checking. I should confirm that `app.request.log.Logger` really exposes `info(tag, msg)` and `logThrowable(Throwable)` with these signatures. I should confirm the new `NetErrorToast` has `show(String)` and the new `MainThreadPoster` has `post(Runnable)`. Once nothing references `lib.base.common.log` or `lib.base.trace.log`, the module's build dependencies on them can probably be dropped, but other files in the module may still use them, so I'll search before removing anything. `AppInfo` stays imported from `com.tencent.wegame.framework.common.app`.

Testing is mostly a compile and behaviour check. Sending what = 2 with a valid host and port should still log through the new logger and call `startStreaming`. An invalid message, or a proxy that throws, should still post the toast on the main thread instead of crashing the handler. A message with what = 3 should still call `stopStreaming`. A destroy event for game id 55555 should still send the what = 4 reply to `replyTo`.